The tag row content class is written as a plain function that takes a Composer and a change-flag integer, and handles skipping by hand. It should be an ordinary composable that callers use like any other, so the tags keep rendering as before without hand-managed runtime plumbing.

Today TagListContent2 implements Function2<Composer?, Int, Unit>. Its invoke masks the changed value with 0xb, and when the result equals 2 and composer!!.skipping is true it calls skipToGroupEnd and returns. Only otherwise does it lay out the LazyRow, which has 100dp of bottom content padding. This copies the Compose compiler's internal calling convention by hand. It is fragile, it forces a non-null assertion on the composer, and it makes callers supply a composer and flags themselves. Rather than refine the bit logic, I make the class a plain holder with a @Composable operator fun invoke(), so the compiler plugin adds and handles the composer and change flags. The Composer import becomes Composable.

Any place that builds TagListContent2 and calls it with a composer and an int probably needs to change to a plain composable call, so those call sites need a look. TagsContentLambda is being converted the same way and now calls ComposeScreen.Content(host) directly. A test should check that the tag row still renders every category with the same padding, and that recomposing with unchanged inputs neither throws nor drops content.